The spot classes parse coordinate text by boxing each value with `new Integer(...)` and then calling `intValue()`. That constructor is deprecated and creates a throwaway object for every number. Each `getType()` also returns its type name as an inline string literal. Both should be cleaned up across the hierarchy, and parsing and type names must behave exactly as they do now.

`readCoords` in `CircleSpot` cuts out the text between the parentheses and splits it on commas. It reads x, y and width by calling `new Integer(token).intValue()`. The first token is not trimmed. `Integer.parseInt` gives the same int and throws the same NumberFormatException on bad input, so switching to it changes nothing except dropping the deprecated boxing. I keep the untrimmed first token as it is. Running out of tokens still throws NoSuchElementException. The same swap applies in the rectangle, polygon, image and bubble classes, including their font-size and RGB parsing.

For `getType`, I return a named constant instead of the literal "CIRCLE". `CircleSpot` extends `SelreLia`, so the constant probably lives there, and I need to check that it exists and holds exactly "CIRCLE", since callers compare against it. Tests should check that `getType()` still returns "CIRCLE" and that a line like "(1, 2, 3)" parses to x=1, y=2, width=3.